The paging cursor field that holds the update time of the last loaded post is misspelled as "lastpostTeime" in the feed screen code. The same field appears in the home fragment, where it is sent as the creationTime header when more questions are requested. The misspelling makes the paging logic harder to read and search. Give the field a correctly spelled name in both places, with no change to paging behaviour or to the requests that are sent.

In this class, lastpostTeime starts as null. In onScroll it is compared with the update time of the item at FeedsListAdapter.scroll_pos. When the last item in CymetoGlobal.askQesList is reached and its update time differs from the stored value, the field takes that update time and a TimerTask is scheduled. NetworkHandler then sends the field as the creationTime header for the "getMoreQuestion" operation. HomeFragment1 has its own field with the same misspelling. It is set from the last element of askQesList and used for the same header. Nothing is broken. The name is just a typo that makes the cursor hard to search for and to recognise.

I am renaming the field to lastPostTime and leaving everything else as it is. Merging the two copies into one shared cursor would change how each screen's paging state behaves, which is outside the scope of a name fix. Both fields are package-private, so before the rename I need to search the project for any other reads of the old name. Missing one would probably fail the build rather than fail silently. The null start, the equals check and the header value all stay the same. A test only needs to confirm that the creationTime header still carries the last post's update time after a scroll-triggered load.